The quotes adapter code carries local and parameter names that say nothing about what they hold. The saved JPEG is called `file1`. Each of the four counter senders (copy, like plus, like minus, download) stores its request in a variable named `idParamRequest`, even when the request type is something else. Similar names appear in the other adapters and listeners. This makes the save-image and counter code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: same files written, same requests sent, same error toasts.

In the save path, the adapter builds a file name from `System.currentTimeMillis()` and creates a `File` under `storageFile`. It writes the bitmap into a try-with-resources `FileOutputStream`, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on that same file. That variable is `file1`, and the name suggests a second file somewhere. There isn't one. I'll call it `imageFile`, because that is what it is. It is used in three places: the declaration, the stream constructor, and the scan intent's data. All three have to change together or the code won't compile.

The counter methods have a copy-paste smell. `sendLikeCount` builds a `QuoteCountRequest`, `sendUnlikeCount` a `FavoriteIdRequestG`, and `sendDownloadCount` a `DownloadCountRequest`. All of them store it in a local named `idParamRequest`, a name that only fits the copy method's `IdParamRequest`. I thought about naming each local after its own type, but these methods are tiny. The type already sits on the same line, and a plain `request` reads fine in all four. Each local is used twice: built, then handed to `adapter.queue().add`. The URLs, listeners and `quoteId` stay exactly as they are.

The same cleanup belongs in the neighbouring classes, so the readability gain isn't limited to one file. `StringResponseListener2` and `ErrorResponseHandler` take their adapter through a parameter called `idle`, and the error callback's `VolleyError` is called `quotesAdapter2`, which is actively misleading. These become `adapter`, `owner` and `error`, and the `String` response parameter becomes `response`. In `ErrorResponseHandler` the parameter and the field will share the name `owner`. I need `this.owner = owner` so the assignment lands on the field and doesn't assign the parameter to itself. In `QuotesAdapter`, `holder2` becomes `quoteHolder`. The share listener's `b`/`canvas1` become `bitmap`/`canvas`, and the store-link fallback's `intent2` becomes `webIntent`. Every use in each scope has to follow the rename. A missed one fails to compile rather than misbehaving, which is some comfort. Class names like `StringResponseListener2` are unclear too, but renaming types touches more call sites, so I'm leaving them for now.

Edge cases are really about shadowing. I need to check that none of the new names collides with a field or an outer variable in an enclosing anonymous listener. `bitmap` is already a local in the save path, and `request`, `error` and `response` must not hide anything the bodies read. The odd-looking class names and the millisecond-based file naming, which can collide when two saves land in the same millisecond, are out of scope here.

There is no logic to test. What matters is that the build compiles and the behaviour stays the same. Saving a quote should still write a timestamped JPEG and trigger the media scan. Each counter call should still enqueue a POST to the same endpoint with the quote id. Error responses should still raise a short toast through `ErrorUtils.showError`.